In the "My" fragment's binding class, the names of the private layout fields and click listeners no longer say what they do. The follows, fans and favorites rows are held in fields called level, account and reminder layouts. Their listeners are named after score, balance, level, settings and account, yet they open follows, fans, favorites, messages and sign-in. Anyone reading or debugging the click wiring is misled. Please give these fields and listeners names that match what each view actually does. Clicking any view must trigger exactly the same action as it does today.

Right now the binding holds three private LinearLayout fields, `levelLayout`, `accountLayout` and `reminderLayout`, read from binding indices 4, 6 and 8. It also builds six generated OnClickListener callbacks with ids 1 to 6. On a full refresh (dirty flag 0x200) the code sets `levelLayout` to `scoreClickListener` (id 2), `accountLayout` to `balanceClickListener` (id 3), `reminderLayout` to `levelClickListener` (id 4), `settingsIcon` to `settingsClickListener` (id 5) and `signInText` to `accountClickListener` (id 6). The comment above that block already says the real meanings: 2 is openFollows, 3 is openFans, 4 is openFavorites and 6 is openSignIn. So the code and its own comment disagree on every name except the avatar's.

The cause is plain naming drift. The layout changed meaning, but these identifiers kept the old labels. Behavior is correct, because the callback id decides what runs, not the field name. That is why this is easy to fix and also easy to break by accident. Someone who "fixes" the wiring to match the names would actually break it.

I'll rename based on the callback id each listener carries. `followsLayout`, `fansLayout` and `favoritesLayout` become the layout fields. The listeners with ids 2, 3, 4 and 6 become `followsClickListener`, `fansClickListener`, `favoritesClickListener` and `signInClickListener`. Id 5 is attached to `settingsIcon`, and the comment doesn't explain it. I'll call it `messagesClickListener`, since that icon probably opens messages. Before I settle on that, I still need to check what the callback dispatch does for id 5. The other option the code suggests is to keep the names and renumber the ids so they line up. I'm rejecting it, because the click dispatcher switches on those ids, and renumbering would send clicks to the wrong handler. `settingsIcon` keeps its name because it is a public field, and renaming it could affect callers outside this class.

Edge cases are mostly about not changing what the code does. The binding indices stay at 4, 6 and 8, and each constructor keeps the same id. The setOnClickListener calls stay inside the same 0x200 block. Every view must end up with the same callback id as before. The avatar keeps `avatarClickListener` with id 1. I'll also update the comment so it uses the new field names, keeping its mapping of ids to actions.

Nothing outside the class should need changing. The renamed members are all private final fields, and the public fields, including `rootLayout`, `settingsIcon` and `listView`, keep their names. Still, I'll search the project for the old field names in case something reaches them by reflection. I'll also check whether the layout XML uses matching ids, since the binding might be regenerated from it and bring the old names back.

A test should pin the behavior the rename must keep. It should inflate the binding with a stub handler and perform a click on each view. Then it should assert that the follows row calls openFollows, the fans row calls openFans, and the favorites row calls openFavorites. It should also check that the sign-in text calls openSignIn, the avatar calls its handler, and the settings icon calls whatever id 5 maps to. A test like that would catch any mix-up of listeners or ids.